In the payment channel list, the divider or separator logic for each row uses the item count captured when the row's view holder was created. After the list grows or shrinks, rows can draw or omit dividers wrongly. The logic should use the current count instead. Separately, when a channel has no marketing text style, its explanation text still shows, leaving stale content visible. It should be hidden in that case.

Both CardChannelViewHolder and ListChannelViewHolder decide in `a()` whether the row is the last one by comparing `itemCount - 1` with `bindingAdapterPosition`. That `itemCount` is the value passed in `onCreateViewHolder` when the holder was created. Holders are recycled and the list can change size later, so the snapshot goes stale. A holder created when the list had five items still treats index four as last after the list grows to eight. I could rebuild holders on every data change, but that defeats recycling. The simpler fix is to read `bindingAdapter?.itemCount` at the moment of the check and fall back to the stored value when the holder is not bound. Shadowing with a local `itemCount` keeps the rest of each method unchanged, and the comment in `onCreateViewHolder` needs updating to match.

In the marketing-tag binding, the empty-style early return hides `tv_orange_one` but leaves `tv_channel_explain` as it was. A recycled view can then keep showing an explanation from a previous channel, so it should also be set to GONE there.

Tests should cover three things. First, after inserting items, the former last row now returns true from `a()` and the new last row returns false. Second, the fallback applies when the holder is unbound. Third, an empty style code hides the explanation text.